LivePlayer talks to its action looper through the older PlayerControl-style surface: an isEnabled property plus stop, reset and dispatch. The looper is meant to be driven through its own interface: a can-play switch, a way to clear queued actions and a way to queue an action. As long as LivePlayer depends on the old surface, the looper cannot move away from it. LivePlayer should work only against the looper's own interface. Its stop, reset, dispatch and buffering behaviour must stay the same as seen from outside.

Today LivePlayer stores an ActionLooper in a field typed as PlayerControl. init sets isEnabled to true. onBuffering calls the looper's stop(), and reset() calls the looper's reset(). LivePlayer's own stop() resets the looper and then sets isEnabled to false. dispatch() turns isEnabled back on if it is off, then forwards the action. The two callbacks given to ActionLooper are both no-ops. I want the field typed as IActionLooper and every call to go through that interface. The mapping is: isEnabled becomes isCanPlay/setCanPlay, reset becomes cleanActions, and dispatch becomes putAction.

The one mapping that needs care is the buffering callback. The comment says any buffering report halts the looper. I plan to express that as setCanPlay(false) and not clear the queue, so buffering pauses playback without dropping pending actions. I still need to confirm that the looper's old stop() did not also discard actions. If it did, this is a real change in behaviour. For stop() I keep the existing order: clear the queue first, then disable. The comment about re-enabling stays true, because dispatch still checks isCanPlay() and switches it back on before putAction. I also need to check that ActionLooper really implements IActionLooper with these method names. Any other code that holds the looper as PlayerControl probably needs the same treatment.

A test should pin down four things. After stop(), the queue is empty and isCanPlay() is false. A following dispatch sets isCanPlay() back to true and queues the action. onBuffering sets isCanPlay() to false but leaves queued actions in place. reset() clears the queue without changing the can-play state.